ShippingEditFragment starts the shipping notice screen with the bare request code 3 and checks for that same bare 3 in onActivityResult. Nothing ties the two numbers together, so it is unclear what 3 means, and a change at one site could quietly break the update flow. Both sites should use one named code owned by ShippingNoticeActivity.

Today navigateToShippingNoticeFragment builds an intent carrying ARGUMENT_EDIT_REQUEST and the boss product IDs and launches it with startActivityForResult(intent, 3). onActivityResult then branches on requestCode == 3. Inside that branch, RESULT_OK calls shippingEditPresenter.updateShippingAddress with the selected address id, or finishes the activity if there is no id. Code 6 and any other code go to the presenter. The launch and the check are tied only by matching a literal by hand. I'm moving both to ShippingNoticeActivity.REQUEST_SHIPPING_NOTICE so that the launched screen owns its request code and both call sites read the same value. I'll define it as 3 so nothing changes at runtime. Code 6 stays as it is for now, but I still need to check that no other code path reuses 3.

The doc comment names code 3 explicitly, so I'm updating it to refer to the constant. Related cleanup in the checkout flow fragment swaps raw -1 for Activity.RESULT_OK. A test should confirm that launching uses the constant and that a RESULT_OK result with that code calls updateShippingAddress. It should also confirm that a non-OK result changes nothing.